The lock-screen navigation code refers to routes and the nav controller through several unrelated or mismatched names: NavigationTarget, ResultState, ResultSt, ScreenRoute. The lock screen content entry point has a vague name too. The route and controller types should be used consistently everywhere, so the casts match what callers actually pass and the code is readable.

Case 8 of ComposeLambda casts its first capture to NavigationTarget and its second to ResultSt, then calls LockNavigation.screen. The other call sites that build these captures now treat the same objects differently. The LockNavigationContent variant-2 constructor takes a NavController as label and an AppRoute as secondState. LockNavigation resolves its status as AppRoute. The route names RecoveryChoiceRoute, PinCodeConfig and HomeRoute all come from AppRoute. If I leave the casts as they are, case 8 would probably throw a ClassCastException as soon as it runs. So I'm making the first capture a NavController and the second an AppRoute, and renaming the call to LockScreenContent so it says what it composes.

I'm not adding adapters between the old types, because that would only hide the mismatch. The other argument slots stay as they are: PinVaultManager, ValueHolder5, and the erase callback cast to ResourceProvider. I still need to check that LockNavigation declares LockScreenContent with a parameter order matching the eight arguments here, and that no callers still use screen. A test should compose this lambda's variant 8 with a real NavController and AppRoute and confirm the lock screen renders without a cast failure.